The Azure Files storage can list a folder of a share ("share/dir"), but it cannot fetch a file. The Amazon S3 and Azure Blob storages are gaining downloads, so an Azure Files connection would be the one that lists entries and then cannot retrieve them. What is wanted is for a file entry on an Azure Files share to download into the session. It should use the same account and shared access signature that listing already uses, and a failure should surface as a normal storage error.

Today AzureFileStorage has listFiles but no download. That method builds an AzureFileClient itself, inline. The base URL is the AzureStorageAccount's file endpoint followed by the share, which is the first part of the entry's path. The authorization is the AzureSharedAccessSignature, with any leading "?" stripped and empty when the property is unset. A download needs exactly the same client, pointed at the share of the file's path. So I'll pull that construction out into a private helper that takes an entry and returns the client, and have both listFiles and the new download use it. The alternative is to duplicate the URL and SAS handling, and then the two copies would drift. The S3 storage is being refactored the same way, so the pattern stays consistent.

The download calls the client's getFile with the rest of the path and the session, and the client writes the reply body to that session. getFile can throw DecodeException. I'll catch it and rethrow it as an RSBException carrying the code and message, because download is declared to throw only RSBException. listFiles already has a try block of its own, which probably handles something similar.

One edge case is a file that sits directly in the share root. The second path part then holds just the name, and getFile resolves it against the client's current directory, which is probably the root. A test should pin down a nested path like "share/dir/a.txt". It should check that the request goes to that share with the right relative name, that the bytes land in the session, and that a service error comes back as an RSBException with the same code.